The episode quality picker callback still uses the old stream item package and old field names. It no longer matches the renamed stream item type or the quality adapter. It should build with them again so that choosing a stream quality keeps working.

MediaSourceCallback builds its quality picker from the received link list. It imports StreamItem from the links package and fills the categories array from each item's label. Then it sets clickListener on the QualityAdapter, which gets an EpisodeQualitySelectListener. The stream item type now lives in the streams package and exposes the text as quality. The adapter's click hook is now called itemClickCallback. The sibling callbacks, QualityCallback and QualityChoiceListener, are being brought in line the same way. I want this file to follow their naming, not to keep aliases or a wrapper around the old names. A shim would only hide the move and spread two names for one thing.

The behaviour stays the same. The same array is filled over the full list size, the dialog and close listener are unchanged, and the same select listener is attached. EpisodeQualitySelectListener probably takes a list of the new StreamItem type too, so its signature still needs a look. A test should check that the dialog shows one entry per link, in order and with the quality text, and that tapping an entry reaches the select listener with the right position.